When the SMS verification dialog is closed while a request is still in flight, the request's answer arrives anyway. A typical case is the user entering the right code and then tapping close before the check returns. The late result still reaches the dialog's listener, so the caller can hear both "closed" and "verified", or have an error or next step handled for a dialog that is gone. Closing the dialog should end the exchange. After a close, the listener should hear only the close and nothing from requests that were pending.

Each request method in SmsVM builds its call on mSmsApi, applies ResultEncryptRetryTransformer and RxUtils.scheduler(), and then calls subscribe with a fresh Receiver. This covers sendVerificationCodeRequest, checkVerificationCode, and the path-based overloads of both. subscribe with an observer returns nothing, so nothing keeps a handle on the subscription. SmsCodeDialog.dismiss already clears the countdown timer's callback and cancels it so that no late tick touches the dismissed dialog. It has no way to do the same for a network answer. The Receiver then fires onReceive on the main thread after dismissal and pushes the result into nextStep or errorMessage, and from there it reaches the listener.

I want the view model to hold what it subscribed to, so that the dialog can cancel it. Switching to subscribeWith returns the Receiver itself, which is probably a disposable observer. I can store it in mSubscriber, which I expect comes from BaseViewModel together with a cancel() that disposes it; I still need to confirm that. Then dismiss calls mSmsVM.cancel() next to the timer cleanup. I could instead guard every callback in the dialog with an isAdded check. That would leave the work running and spread the same guard over four callbacks. Cancelling at the source matches how the timer is already handled, and it also stops the retry transformer from doing more work for nobody.

There is one field and four methods, so each new request replaces the stored handle. If a send is still pending when a check starts, only the check is cancelled on close. I need to look at whether that can happen in practice, or whether the field should hold more than one handle. Disposing a subscription that has already finished should do no harm, and so should calling cancel when nothing was ever started, but I should confirm the latter is null-safe in the base class. The dismiss comment should also say that pending answers are dropped, not only timer ticks.

The test should recreate the race exactly. It opens the dialog and waits for the countdown. It makes the IO scheduler a trampoline so the check runs at once while its answer still waits for the main thread. It enters the right code and clicks iv_dialog_close, then restores the scheduler and idles. The listener must have recorded exactly "closed" and no "verified" from either onVerifySuccess overload.